The shared screen-section class does not build against the rest of the tree. It still refers to a localizer type, a content-lambda type, text-style, hash-update, header and files-scope holders, and several state and inset types under names that exist nowhere else. It also calls its own entry point and hint lambdas through `call` instead of the standard `invoke`. Other files already refer to this class as `ScreenContent3`. It needs to compile and link under that name, using the project's real types and helpers, and every section (later list, profile, files pane, canvas page, pane header and the rest) must draw as before.

This class is one `TriFunction` body shared by many screen sections. `tag` picks the branch, and the captured fields (`subject`, `detail`, `payload`, `callback`, `router`, `holder`, `localizer`) are cast to whatever that section needs. The problem is that it is written against names the rest of the project does not have: `Localizer`, `ContentLambda`, `TextLooks`, `HashUpdates`, `Headers`, `FileScopes`, `NavAction`, `ContentInsets`, `PaneState`, `FocusHandle`, `CommonOps` and `Units.spacing`. It also overrides and calls `call`, while the neighbouring Java and Kotlin files implement plain `FunctionN.invoke`. The file defining the shared aliases describes itself as holding the names `ScreenContent3` uses that are defined nowhere else. So the class name callers expect is `ScreenContent3`, and I rename the class to match.

My approach is to map each stray name onto what the tree already has, rather than adding more aliases for the old names. Aliases would only keep two vocabularies alive. Other files already take `LocaleResources` for strings, so every constructor and the `localizer` field switch to it. The hint lambda becomes a `Function3<Any?, Any?, Any?, Any?>`, and its three uses in the profile section become `invoke`. The class's own override also becomes `invoke`, because that is what the `TriFunction` contract and the callers dispatch through.

The other mappings follow the same rule. `HashUpdates.setHash` becomes `NodeUpdates.setCompositeHash`, which keeps node updates in one helper next to the `set` calls around it. Text styles come from `TextStyles` (`TITLE`, `SEMI_BOLD`, `CAPTION`), and the letter-spacing unit from `Units.pack`. The files pane uses `TopBars.top`, `PaneNavAction`, and the `FilesTabDefaults` holders `filesScopeTabs`, `scopeLabels` and `scopeIcons`. The later-list inset cast becomes `InsetValues`, and the pane header's payload becomes `PaneHeaderState`. Because the actions slot in the pane header now holds whatever `UiKit.composableLambda` returns, I type it as `Any?` rather than inventing a lambda type.

Two mappings need care. The canvas page's note style has no dedicated entry in `TextStyles`, so it uses `CAPTION`. That may change how the note looks, and it is worth a visual check. The canvas page's focus field becomes `ColorState`, and `focusRequester` moves to `CollectionOps`. Those names are unclear for a focus handle. I should confirm that `CollectionOps.focusRequester` really accepts a `ColorState` before relying on it, and update the tag 6 comment's wording only if it turns out wrong.

The files pane keeps its invariant under the new holders. `MapLookup.require` throws if a key in `filesScopeTabs` lacks an entry in `scopeLabels` or `scopeIcons`. The nearby comment still names the old `FileScopes` holders and should be worded for `FilesTabDefaults`. Each constructor's parameter order has to stay exactly as it is, because the overloads are told apart by their types. Changing `Localizer` to `LocaleResources` everywhere must not make two overloads collide. Since the tag 6 and tag 8 constructors change their `detail` and `payload` types, I also need to check that their call sites pass `ColorState` and `PaneHeaderState`. Anything that still constructs `ScreenContent` or calls `.call(...)` on it has to move to the new name and `invoke`.

A compile of the whole module is the first check. Beyond that, a test should drive the profile section and confirm that the hint receives "settings.profile.desc", "settings.profile.pictureDesc" and "settings.profile.timezoneAutoDesc" in that order. It should drive the files pane and confirm that one `ScopeOption` is built per entry in `filesScopeTabs`, with label and icon taken from the defaults maps. It should also confirm that the pane header passes actions only when `hasActions()` is true. The skip path, where `shouldRun` returns false, should still draw nothing.